When the notifier loads a train that runs on no day, or one with a connecting train, its "not running" mark and transfer position stay after a reset and corrupt the next train loaded. Separately, a trip whose only midnight crossing is on its last leg (23:00 to 01:00) shows the terminal as passed before midnight. Both should track correctly.

Right now `invalid` in TrainNotifier is only ever set in setTrain and never cleared, so once an "uzz" train fails `TrainDates.isActiveToday`, every later train is treated as not running. The static `transferIndex` is likewise assigned only when a train has a connecting train, so a direct train loaded after a two-leg trip inherits the old joint. I clear `invalid` at the top of each load and set `transferIndex` to -1 before building the stop list, rather than clearing them in reset, so every path that loads a train starts clean. While I'm in the teardown, I also release the MediaPlayer after resetting it.

The midnight checks compare a stop's departure with the previous one, but the terminal has no departure (-1), and TrainTracker's wrap checks do not run on the last stop. Dropping that guard would not work, because any prevOut beats -1. So for the last stop only, if no shift is set yet and its arrival is known and below prevOut, I shift the arrival by 1440 and mark fday and crossesMidnight. In TrainTracker the prevOut-over-out branch should shift `inn` too. Tests should pin down that after a reset a Kyiv–Fastiv–Bila trip at 640 reads "Final stop Bila (in 00:10)" with stopIndex 2, and that a 1380-to-60 trip at 1410 still has Bila ahead at index 1.